The auxiliary spawners run only in the overworld, but they pick a player from the whole server. When the picked player is in the Nether or another dimension, their coordinates are still used to spawn mobs in the overworld, at a spot where no player is. Attempts should only happen around players actually in the overworld.

In both tick handlers, the regular auxiliary spawn and the boss spawn, the world is fixed to server.method_30002(). A player is then picked uniformly from the players list, and tryAuxiliarySpawn or tryAuxiliaryBossSpawn runs with that player's position. The comment even says the player may be in another world and that their coordinates are used anyway. So a player standing in the Nether at some x/z can cause spawns in overworld chunks at the same x/z whenever those chunks are loaded, for example by a forced chunk or by another player nearby.

I add a guard right after the pick. If player.method_37908() is not the chosen world, the handler returns and skips this attempt. Re-picking only among overworld players would change how often attempts happen and how the pick is spread over players. A simple skip keeps the uniform pick and the counter reset as they are. I also update the comment. The test should put the only player in the Nether while the overworld chunks at their x/z are forced loaded, run many ticks, and assert that no spawn-data mobs appear.